The app throughput rows still read and write their stored values through names that the rest of the SDK is moving away from. Network and connection types, session stats, Wi-Fi data and mobility status are each converted in their own way, and those ways no longer match the shared conventions that the ping and call rows now use. The throughput entity should follow the same conventions, so that every persisted record converts these values the same way and builds against the unified API. The stored data must stay as it is.

The AppThroughput entity keeps plain columns: networkValue, connectionValue, mobilityValue, and JSON strings for session stats and Wi-Fi data. On read, getNetwork and getConnection call NetworkType.from and ConnectionType.from. getSessionStats calls SessionStats.from, and getWifiData calls WifiData.from on the non-null string. On write, invoke stores app.getNetwork().getValue(), the connection value and the mobility value through getValue() calls. The Ping and Call entities already use NetworkType.fromValue, ConnectionType.fromValue, the value property and serializer.fromJson/toJson. That leaves this file on an older vocabulary, so it probably no longer compiles against the reworked types.

I'll just rename the calls, not reshape them. Network and connection become fromValue. Session stats and Wi-Fi data become fromJson, which matches their write side, already toJsonString. The three getValue() calls become the value property. The getCellData path through serializerLazy.value.fromJson is already aligned and stays. DataSimConnectionStatus.from also stays, since Ping now uses from for that type too. Nulls behave as before: getWifiData still returns null when the column is null, and getSessionStats still hands the nullable string to the parser, which presumably returns null for it.

Other entities may still use the old names and need a look. I should check that the enums' value property carries the same numbers getValue() returned. If it doesn't, existing rows would decode to different types. A test should round-trip an AppThroughputData through invoke and back, covering every network and connection type, each mobility status, session stats and Wi-Fi data both present and null. It should also decode a row written with known numeric values to confirm old data still maps correctly.